In the news list, the extra news tabs, and the video and saved screens, the divider lines between list items get thicker each time the screen's UI is set up again on the same list. The fragments also always report themselves to the framework as visible, even when they are not. Dividers should stay a single line, and visibility should be reported correctly.

Right now initUI in NewsFragment builds a new DividerItemDecoration and adds it to listRV every time it runs. When initUI runs again on the same RecyclerView, which is probably what happens when tabs are reattached, the decorations stack up and the dividers draw thicker. I'll add the decoration only when listRV.itemDecorationCount is 0. Reusing one cached decoration field would also work, but the count check is a single line and needs no new state, so I'll use it here and the same way in NewsDetailFragment, VideoFragment and SavedFragment. The check assumes nothing else adds decorations to these lists, which still needs a look.

setUserVisibleHint passes true to super no matter what it is given. It should pass isVisibleToUser through. The lazy-load condition already reads isVisibleToUser and hasBeenVisibleOnce, so that logic stays as it is. A test should call initUI twice and check that there is one decoration. It should also call setUserVisibleHint(false) and check that userVisibleHint reports false.